The 抢客 list crashes when the server sends a day that has no "item" array, or a customer entry that has no tag array. Such data should render normally instead. A day without customers shows only its header. A customer without tags shows no tags.

QiangKeInfo reads "item" with optJSONArray, which returns null when the key is missing. The loop then calls temp.length() right away, so a day with no item array throws a NullPointerException while the list is being built. The tag loop has the same problem: jsonArray, which probably also comes from optJSONArray, gets a bare jsonArray.length() != 0 check. I want to keep the parsing shape as it is and only treat an absent array like an empty one. So I add a null test to the item loop's condition and to the tag guard. Qiangkes stays an empty list, and the tag LinkedHashMap is still always created, so tag ends up empty and never null, as its comment promises.

A test should build one day whose customer has no tags and another day with no "item" key at all, then feed both to QiangKeDanAdapter. It should check for three rows, and that the customer's name shows, ll_stick has no children, and the empty day's header count reads "0".